In the coverage pattern search popup's pattern filtering, both the include branch and the exclude branch use placeholder local names like `patterns1` and `typeResolver1`. That makes the category filter hard to read and review. The sibling coverage expression classes are getting the same cleanup. The names should say what each value holds, and behaviour must stay exactly as it is, including the explicit null check and the casts.

Today the method checks `isincludeElseExclude()`. In either branch it copies `results` into `patterns1` and builds `typeResolver1` as a `LazyTypeResolver`, using `this::includedPatternType` or `this::excludedPatternType`. It creates a `CategoryMatchFilter` or a `CategoryMismatchFilter`, throws `NullPointerException` if the array is null, and returns the cast result of `CoreArrayEnhancement.where`. The trailing `1` on the names says nothing, which is the whole problem. I'll rename them to `filteredPatterns` and `categoryTypeResolver`, the same way the other coverage expression classes replace `pattern1`, `loc3` and `value1` with descriptive names.

I could merge the two branches into one path and choose only the resolver and filter. I'm not doing that. The branches use different filter types, and restructuring goes beyond a rename. Keeping both branches side by side with identical names keeps the include/exclude symmetry obvious. The explicit null check has to stay before the `where` call, because `where` is called as a static helper, so it keeps the member-call null behaviour. No new name may clash with existing locals; the filter variables keep their names. Nothing outside the method should need changes, but it is probably worth checking for references to the old names. A test should confirm that a null `results` still throws `NullPointerException` in both modes. It should also confirm that include mode keeps matching-category patterns and exclude mode keeps non-matching ones.